Several test helper base classes each carry their own copy of the same small helpers: tapping a row of the last XPopup list, settling the main looper while waiting, and reading an order row from the fake backend. The copies have already drifted, for example some lack the "no popup list shown" check. One shared version should serve every job test instead.

AccountJobs, OrderJobs and OrderScreenJobs each define their own pickPopupRow. Each copy finds the ListView in the latest ShadowDialog's decor view, performs an item click and idles the main looper. Only AccountJobs asserts that a list was found, and its copy is an instance method where the others are static. OrderJobs and OrderScreenJobs also both have order(billNo). OrderJobs hand-rolls a settle loop with its own timeout. PlanJobsTest and OrderScreenJobs.waitForList instead build the same idea inline on top of waitFor. Every one of these classes extends JobTestBase, so that is the natural single home.

In JobTestBase I'll put a static pickPopupRow that keeps the assertNotNull. I'll add order(billNo). I'll add a settle that wraps waitFor and advances the clock by 100 ms on each poll. Then I'll delete the copies and drop the imports they leave unused. PlanJobsTest's settle becomes super.settle followed by later(). OrderJobs' settle now inherits waitFor's timeout rather than its own 10-second one, and that is worth checking. The existing job tests should still pass unchanged.